In IRecognitionResultInvoker, the method that fetches candidates stores the engine's returned handle in a local named `word`, even though the handle is a candidate iterator. The misleading name makes the code harder to read and maintain. The local should be named for what it actually holds.

The method calls `Library.invokeIntInterfaceFunction` with `GET_CANDIDATES` and stores the result in an int named `word`. It calls `Library.getError` when that value is zero, then passes it to `Library.getType` and `EngineObjectFactory.create`, and casts the result to `CandidateIterator`. The handle is a candidate iterator and never a word, so the name probably comes from copying a word-fetching method. The segment iterator's candidate method and the lexicon's `GET_WORDS` method have the same local name, and there even the word case returns an iterator.

I am renaming the local to `candidates` to match `GET_CANDIDATES` and the cast. The segment iterator invoker gets the same name, and the lexicon method gets `iterator`. This is a rename only. The zero check, the error call, the type lookup and the cast stay exactly as they are, so behaviour does not change. Existing tests of candidate retrieval, including the zero-handle error path, should pass unchanged. No new test is needed.